The text cursor in themed edit fields never takes the app's theme colour: it stays the platform default on every Android version, even though the progress bar follows the theme. The cursor should show in the theme colour (red, or blue in a blue theme) at the intended narrow width on both newer and older devices.

Today the cursor helper builds a GradientDrawable, colours it and sizes it to 4 by 20 pixels, then uses reflection to write that drawable into TextView's private mCursorDrawableRes. That field holds a resource id, not a Drawable, so the set probably throws. The catch swallows the exception, the view is left unchanged, and the failure stays silent. On Android 10 and later there is a public setTextCursorDrawable that takes a Drawable directly, so I can pass the prepared drawable there and skip reflection entirely.

Before Q there is no public setter. For those versions I keep the reflection path but write the resource id R.drawable.edittext_cursor_drawable into the field. The colour and size set earlier probably reach that resource through its shared drawable state. That is worth a check, since it only works if the drawable really comes from that resource without being mutated. The exception swallowing stays in place so a failed lookup still does nothing. A Robolectric test should switch to a blue theme, apply the cursor theme to a new EditText, and check three things: getTextCursorDrawable returns a GradientDrawable, its colour is the blue theme colour, and its intrinsic width is 4.